In the add-balance fragment, the button that submits a balance top-up is held in a local variable named `clicks`. The name hides what the button does, so the click handler and the 2000 ms re-enable timer are harder to follow than they need to be. Give it a name that says what it is, with no change in behaviour.

Right now the fragment looks up `R.id.clickAddBalanceGet` and stores it as `clicks`. That one variable is used in three places. It gets the click listener. The handler sets it to GONE, and the timer's `onFinish` sets it back to VISIBLE after 2000 ms. Nothing else changes with the rename, but someone reading the handler has to trace `clicks` back to work out which view is being hidden. I'll call it `addBalanceButton`. I'm keeping the layout id as it is, because renaming that would spread into the XML and any other code that refers to it.

All three uses have to change together. The anonymous listener and the timer capture the variable, so it must stay effectively final, and a plain rename keeps it that way. The fragment that parses the `logoURL` field is being tidied in the same spirit, with `name` becoming `logoURL`. Neither change alters behaviour, so no new test is needed. A UI check only needs to confirm that the button still hides when tapped and comes back after the timer.